RxBus event actions across the app are written as bare integers such as 1200, 1035, 1021 and 1093, repeated in posting and subscribing screens. It is easy to mistype one or to reuse a code by accident, and readers cannot tell what an event means. Senders and receivers should refer to named, shared action codes, with no change in behaviour.

Today SetDefaultFreightActivity's subscription switches on eventMessage.action and handles case 1200, the area picker result. In that case it reads object as the chosen-area JSON, status as the display name and orderType as the ChooseCityRes list. ChooseAreaActivity posts the same literal 1200, and AddPackagingActivity listens for it too. The pairing holds only because every screen happens to type the same number. I am moving every event code to named constants in Constant in the base package, FREIGHT_DEFAULT in this case. A shared constant is better than a per-file constant because the sender and every receiver then point to one definition.

The switch case needs a compile-time constant, so FREIGHT_DEFAULT has to be a static final int. It must also keep the value 1200, and I still need to confirm that in Constant. Each edited screen needs the Constant import, and any comment that mentions 1200 should use the name instead. Nothing in the payload handling changes. A test should check that each constant keeps its old numeric value and that the ChooseAreaActivity post still reaches this handler.